The club activity list shows a countdown to each draw. It is computed from the draw time minus the server's current time, which is fixed when the list data is fetched. When a row scrolls off and back, or gets rebound for any other reason, its countdown restarts from that stale remaining time. The countdown then jumps backward and runs late. Rebinding should continue from the correct remaining time for as long as the same server data is shown.

Right now the bind logic in ClubActivityAdapter parses dateStr and nowStr into longs and sets dateTime to the draw time minus the server's current time. That result probably feeds a CountDownTimer stored in countDownMap. The server snapshot never changes while the data is unchanged, so every rebind yields the same remaining duration no matter how much real time has passed. The per-position timer map only replaces older timers. It does not keep track of elapsed time. The fix is to remember when each snapshot was first bound and subtract the wall-clock time elapsed since then. I key a map by the nowStr string, so rows that share one server response also share one anchor. When the list refreshes with a new server time, it gets a fresh anchor automatically.

I stay with System.currentTimeMillis because I only need elapsed time and it is simple here. SystemClock.elapsedRealtime would be more robust against the user changing the device clock, so that is worth a thought. The map grows by one entry for each distinct server time, which is small. Parse failures are still swallowed by the existing catch. A test should bind a row, advance the clock, rebind, and check that the remaining time has dropped by that elapsed amount. It should also check that a new nowStr starts from the full server-based difference.